The fragment declares the view model's member-updates stream through a project-local wrapper flow type. The code base is moving to standard kotlinx coroutine flow types, so the fragment should refer to the standard shared-flow type. That keeps it consistent with its view model and with the other screens being migrated.

At present AthleteOrganizationsFragment's composable reads getViewModel().memberUpdates into a local typed as the local EventFlow. It passes that local to JsonSerializer.EventEffect together with OrganizationsEventHandler variant 0, which publishes the result and closes the sheet. Other files are moving the same way: flow.Flow and flow.SharedFlow become the kotlinx.coroutines.flow types, and SettingsFlow events become SharedFlow. The view model's memberUpdates field is probably now exposed as a kotlinx SharedFlow, so the fragment's local type and its import have to follow.

I am only swapping the EventFlow import for kotlinx.coroutines.flow.SharedFlow and retyping the local. I am not adding a cast or an adapter, since the value is passed straight through. The flow.FlowLaunch import stays as it is. I still need to check that EventEffect's first parameter accepts a SharedFlow and that no other EventFlow references remain in this file. A test should confirm that a member update still reaches handler variant 0 and closes the sheet.